The review screen's toast stream carries plain strings, while other screens such as the note detail screen are moving to a typed toast event that is delivered once. The review view model should expose toasts in the same single-delivery, typed form. This keeps the toast handling on both screens consistent, and a message is not replayed when an observer re-subscribes.

Today ReviewViewModel declares toast as a MutableLiveData<String>. An observer that re-attaches, for example after a configuration change, would receive the last string again. The detail view model's toast is also becoming a MutableLiveData<Event<ToastEvent>>. So the review screen should use the same type: each toast wrapped in Event for one-time consumption and carried as a ToastEvent. I import ToastEvent next to the existing info and positive helpers. Every place in the review view model that posts to toast probably has to build a ToastEvent and wrap it in Event, and that still needs a look. The review activity's observer has to unwrap the event before handing it to ToastPresenter.

Separately, the settings store now seems to expose isTitleRecall as a property, so the flashcard check becomes prefs.isTitleRecall. Its logic does not change: a note counts as a flashcard if isFlashcard holds, or if it has a title and title recall is on. A test should check that one posted toast reaches an observer only once, and that the flashcard condition gives the same results as before.